WEService opens several SharedPreferences files by passing a bare 0 as the mode. This happens for the request, publisher, "ZWE" and fetch preference files. Anyone reading these calls has to know that 0 means private access, and it is easy to misread as a default or as a placeholder. We want every one of these calls to state its intent clearly, with no change in behaviour. This matches the wider cleanup that is replacing unexplained numeric literals with named platform constants. The goal is readability and maintainability, so the code says what it means.

WEService calls getSharedPreferences with a literal 0 in several places. It opens "com.garlalin.preference.request" when it stores WifiBuffer. It opens "ZWE" and "com.garlalin.preference.publisher" both before the stats step and inside showAd. It opens "com.garlalin.fetch" through cycleContext to read AdId into DefaultManager, and "ZWE" again to set "complete" to true at the end of the cycle. The 0 is the value of Context.MODE_PRIVATE. So the code already works as intended, but the mode is implicit, and a reader has to know the platform's numbering to see that these files are private to the app. The same kind of cleanup is happening in the Vast parser, where comparisons of getEventType() against 2 become XmlPullParser.START_TAG. I want WEService to follow that convention.

The fix is to pass Context.MODE_PRIVATE in place of 0 at every one of these call sites. I will not switch to one of the other mode constants, because that would change how the files are opened and is outside the scope of this work. I also thought about pulling the repeated file names and the mode into helper accessors. That is a larger refactor and would mix a behavioural-neutral rename with structural change, so I'm keeping it to the constant swap. Context needs to be imported in this file. It probably already is, since the service uses getApplicationContext() and cycleContext, but I'll check the imports.

Because the constant equals 0, nothing observable should change. The same files open with the same access, and the existing keys ("complete", "AdId", "WifiBuffer") read and write as before. A test would be modest. It should confirm that a value written by the service, such as "complete" in "ZWE", is read back unchanged, and that AdId stored in "com.garlalin.fetch" still reaches DefaultManager.AdId. I should also grep the rest of the project for other bare-0 getSharedPreferences calls so the convention is applied consistently.